The start-up tests never check that someone on an ordinary phone-sized screen can sign in by touch. They run at the default configuration and drive the flow in code, so the login screen could push the phone field, the password field, the agreement's 同意 box or the sign-in button off a 360×640dp screen without any test failing. I want a test at phone size, starting logged out, that confirms each of those controls lies wholly on screen and can be operated by touch, ending in a successful login.

StartTest already runs the splash flow through to MainActivity, and its helpers touch(window, view) and idleUntil are available here. What no test exercises is LoginActivity at a real phone size, so layout regressions that clip or overflow the form go unnoticed. I'm fixing the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the display metrics match a common handset. I'm putting it beside the start-up tests because sign-in is the step right after the splash. PersonalTest gets a matching phone-size test for the account screen's log-off row.

Before building the activity I reset TestBackend.backend and call MMKVUtils.loginOut(), so earlier tests can't leave a session behind and loginSuccess really starts false. I read each control's on-screen position with getLocationOnScreen, build a Rect, and check two things: it isn't empty, and the screen Rect built from displayMetrics fully contains it. A zero-size view or one that spills past the edge would fail. The message prints both rects so a failure is easy to read. The agreement is checked through binding.rlPrivate.loginAgreementCheckBody, the tappable wording, and not the checkbox itself.

Next I touch each field through the decor view before typing. A tap that misses would still let setText work, but going through touch keeps the flow honest about hit-testing. The key assertion is that touching the agreement body actually checks loginAgreementCheck. Then touching tvSubmit must lead to MMKVUtils.loginSuccess, which I wait for with idleUntil because the login call goes through the test backend asynchronously. The credentials 13800000001 / abc12345 probably need to be ones the test backend accepts; that still needs a check.